Button click handlers and slide offsets are named differently across the UI classes. SlidingMenu uses onEventListener, other screens use onClick or onButtonEvent, and the vertical slide position is called posY. As a result, SlidingMenu no longer matches the shared listener method that the other screens now implement, and the new Store screen cannot read or set the panel's vertical offset under the common name. SlidingMenu should follow the shared naming.

Today SlidingMenu implements the button listener through onEventListener. It keeps its vertical slide position in posY. When sliding up, posY starts at -scene.height() with speed 0.5 and climbs toward 0, and speed is capped at 3.5. When sliding down, it starts at 0 with speed 0.1, sets visibleCount to 6, and falls toward -scene.height() with speed capped at 1. Reaching either end clamps the value and clears touching and the sliding flag. The listener interface, and the other implementers (WeaponUpgradeSlot, StarGateScene, the new coin screen), now use onButtonClick. StarGateScene now moves offsetX, and the new Store screen writes panel.offsetY and subtracts it from touch y. So SlidingMenu must rename its method to onButtonClick and use offsetY.

I rename rather than add an alias. The field is probably declared on Drawable2 alongside offsetX, which is worth checking, so the old posY would either be dead or shadow it. The slide logic, speeds and clamps stay exactly as they are; only the names change. Any other callers of posY or onEventListener still need a look. A test should check that sliding up ends with offsetY at 0, sliding down ends at -scene.height(), and a button click reaches onButtonClick.